The ad-source test in AdSourcesTest checks that each source (baidu, gdt, kuaishou, csj) shows its placeholder ad. Its helper takes an adType argument that every call sets to the same value, 1, so the test reads as if it covered several ad types when it only ever exercises one. I want the test and its helper named and shaped after what they actually check, the splash case, so the intent is obvious. The imports should also be in order.

Right now everySourceShowsItsPlaceholderAd calls assertShowsAd four times, once per source, always passing 1 as the adType. The helper splices that int into a JSON string that it parses into a PositionConfigBean.PositionConfigItem alongside adId "1001". Because no caller passes anything else, the parameter is only noise, and the general name implies coverage the test doesn't have. I'll rename the test to everySourceShowsItsPlaceholderSplash and the helper to assertShowsSplash, drop the int parameter, and write adType 1 straight into the JSON literal. I'm assuming 1 is the splash type, since that is the case the test is meant to cover. The other choice would be to keep the parameter and add calls for more ad types, but nothing in the test checks behaviour per type. Widening it would mean working out what each type should render, which is a separate job.

The rest of the test is unchanged: the FrameLayout container on the activity, the ListItemState slot, the events list fed into the Events listener, and the csj ConfigEntry built by hand with ToutiaoSdkAdLoader and CsjAdFactory. While I'm here I'll move the AdSourceConfig import after AdRequestContext so the unnamed.* imports are alphabetical. The test should still show that each of the four sources renders its splash placeholder into the container. Nothing about the assertions changes, only the names and the fixed ad type.